The password-reset screen that opens from a reset link cannot get its view model. The view-model graph's factory knows how to build the older password screen's model but has no entry for the newer reset screen. So that screen fails as soon as it asks for its model, and users who follow a reset link cannot finish setting a new password. The graph should be able to build this screen's model. It should check the reset token and submit the new password through the right backends.

The graph keeps a map from view-model class to a builder lambda. PasswordViewModel is built there from a ResetPasswordUseCase over ResetPasswordRepositoryImpl and ResetPasswordRepository2, backed by resetPasswordService on the non-authorized Retrofit. It also gets fxRouter, a ProfileErrorMapper and failureLogoutHandler. PasswordResetViewModel has no entry, so the factory has nothing to create it with. It needs two collaborators of its own: a token validator that works over the settings repository, and a different use case, app.password.ResetPasswordUseCase, that works over the password repository and its API wrapper.

I'll add two lazily created Retrofit services next to resetPasswordService. The settings lookup seems to belong to the authorized client, following how the settings module is set up, so I'll create SettingsService from apiRetrofit. PasswordService goes on nonAuthorizedRetrofit, like the existing reset service. Then I'll register PasswordResetViewModel. I'll wire ResetPasswordTokenValidator over SettingsRepositoryImpl, and the use case over PasswordRepositoryImpl and PasswordApi. I'll reuse the same router, error mapper and logout handler that PasswordViewModel gets. The two use cases share a simple name, so I'll import the older one and write the newer one with its full package name. I'll leave a short comment on why the two new services use different Retrofit clients.

I still need to check the PasswordResetViewModel constructor order. I also need to check whether the token check really works from the authorized client when the user is probably signed out. Whatever screen hosts this model must request it through this factory, which is probably in other files. A test should ask the factory for PasswordResetViewModel and get a non-null instance. It should also confirm that PasswordViewModel still resolves the same way as before.